The static flags on AssessFragment that the coupon screen sets before opening the assess page are named after coupon types "2" and "7". They should say which tab the assess page will open on, so the code reads clearly and other callers can reuse them.

In UnusedCouponFragment, coupon case "2" sets AssessFragment.jumpFromCouponType2 and case "7" sets jumpFromCouponType7. Each then posts JUMP_TO_ASSESS as a sticky event and starts NaviActivity. Both names describe where the request came from, not what AssessFragment does with it. From the renaming, case "2" probably leads to the accurate-assessment tab and case "7" to the car-history tab. I plan to rename the fields to pendingAccurateTab and pendingCarHistoryTab. That way the flag states its intent, and "pending" signals a one-shot request the fragment should consume.

The declarations in AssessFragment and every place that reads or clears these flags have to be renamed in the same change, or the build fails. I also need to check for other writers outside this fragment. The order stays the same: set the flag first, then post the sticky event. A test should check that each coupon type still opens its matching tab and that the flag is reset after use.